Settings' search cannot yet ask the app whether a query should surface Pixel Care. The app needs to answer Settings over its on-device binder RPC endpoint. The answer should follow the chat's documents and Pixel Care's availability, so users who search Settings can reach Pixel Care.

DefaultCallback is a shared callback that dispatches on `kind`. Today it always casts its target to HubFragmentPeer and switches over the hub's row kinds, which include 12 and 17. Kinds 13 to 16 fall to the default arm. The settings search's RPC method needs a callback that reaches PixelCareSearchIndexer.loadSearchResults with the request and a Kotlin continuation. So I am giving it a new kind, 18. I check for that kind before the HubFragmentPeer cast, because the indexer is not a hub peer and that cast would throw. The two arguments, named isFirst and isLast, only fit the hub rows. For kind 18 they carry the PixelCareSettingsRequest and the Continuation, and I return the indexer's result directly, probably a suspension marker or the response. I also update the class comment.

Several other parts have to change with this. ServiceComponent has to hand out the settings-search peer and an EndpointRegistry over the graph's gRPC services. The endpoint service must be declared, and the indexer's method has to be wired with kind 18. A Robolectric test should bind the service as the Settings package and call PixelCareSettingsSearchService over the binder channel. It should check that the answer follows the downloaded documents and the availability flags.